When the splash screen is destroyed before its hold ends, for example by a rotation, the next screen (new-user or main) can open twice. The old splash's pending timer still fires, and the recreated splash starts its own. The next screen should open exactly once.

StartActivity currently launches a coroutine in GlobalScope on Dispatchers.Main. It waits 1500 ms and then closes the splash and opens the new-user or main screen. GlobalScope is not tied to the activity, so destroying the activity does not stop that coroutine. On a rotation the destroyed instance's timer still runs out and starts the next screen. Meanwhile the recreated instance launches its own timer, which leads to a duplicate launch.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in onDestroy before calling super. Once the job is cancelled, delay throws and nothing after it runs. I could move to a lifecycle-bound scope instead, but a plain Activity has no lifecycleScope. Keeping the Job fits the existing GlobalScope pattern. The field stays null when the launch branch is never reached, so the safe call covers that case. A test should rotate during the splash and check that the next screen starts once, and also that a splash left alone still opens it after the delay.